The label scales export panel still calls the application context's old progress-dialog method when it starts or updates a transmission to label scales. The context's API is being renamed, so the panel must open the transmission view under the current method name. Otherwise it stops building and scale exports can no longer be started.

Right now LabelScalesExportPanel opens the progress view by calling showProgressDialog(transmitter, buttonFactory) on ApplicationContext.getInstance(). It does this in two places. One is the full send path. The other is the path that first calls transmitter.updateWorkingDevices with the delay slider value times 60. Both call updateButtonStates(transmitter.getState()) just before, and both sit inside a try that catches DeviceException. The context's methods are being renamed across the project, for example getNumberInput, showProductPanel and createDocumentListDialog elsewhere. The transmitter-and-button-factory entry point becomes showTransmissionPanel, so both call sites have to follow.

I rename the call and leave the arguments alone. I am not adding a wrapper or an alias on the context, because other callers are being moved to the new names directly. Argument order, the button-state update and the exception handling all stay as they are. It is still worth checking that showTransmissionPanel keeps the same parameter types and behaviour. A test should start each path and confirm the transmission view opens with the given transmitter and button factory.